The two global strings that hold user-agent values are named `AppState.channel` and `AppState.appName`. One holds a randomly chosen browser user-agent and the other holds the system HTTP agent, but neither name says so. The playback retry logic, the M3U8 downloader and the WebView setup all read them, and readers can't tell what is actually being sent. Rename them to say what they contain, with no change in behaviour.

On an http path, the retry logic in IJKVideoView cycles by `retryCount % 3`. On remainder 1 it sets the format option `user_agent` from `AppState.appName`. On remainder 2 it uses `AppState.channel`. Both branches add a referer built from the URL host when no headers are supplied. In App, `channel` is filled with a random entry from `AppConfig.userAgents` and `appName` with `System.getProperty("http.agent")`. So "channel" is really the browser UA and "appName" the system UA. The names read like distribution metadata, and that invites misuse. I'm renaming the fields to `browserUserAgent` and `systemUserAgent` rather than adding comments or wrappers, because the names carry the meaning at every call site.

The same rename has to reach AppState, App's initialisation, the AppConfig doc comment, M3U8DownLoadTask's User-Agent header and PlayUrlTask2's `setUserAgentString`. I should also search the project for any other readers of the old names. Each call site must keep reading the same value it read before. In this file that means remainder 1 still sends the system agent and remainder 2 the browser one. A test should pin that mapping down.